When the user steps to an html material in a course outline (via next/previous on a file detail screen, a scene hotspot, or the course list), the app tries to start a screen that doesn't exist. On a device this fails. Instead, tapping an html entry should open nothing, and the current detail screen should stay open.

In CourseFileDetailsActivity, openActivity(position) builds an Intent and picks its target class with a switch on the material_type of the outline entry at position. An html entry matches no case, so setClass is never called. The code then calls startActivity on an intent with no component. On a device that cannot be resolved. It is followed by the finish that keeps only one detail screen on the back stack, so the user can end up with no screen at all. I'll return early when intent.getComponent() is null, before both startActivity and the finish. That check is better than adding an html case to the switch, because it also covers any type the switch doesn't list. The same guard belongs in CourseVideoDetailsActivity, CourseSceneDetailsActivity, CourseDetailsActivity and CourseSceneFragment. I'll also update the doc comment to say an html entry opens none.

A test should turn on Robolectric's checkActivities so an unresolvable start fails as it would on a device. It should reorder the catalog so an html item is adjacent to a file, tap ll_down, and assert that no activity was started and the screen is not finishing. It should do the same for a scene hotspot linking html and for ll_up on the scene screen.